The loop that builds summary table rows declares `VMISValue` twice, once per item and again in a nested block, and never appears to use it. This dead and confusingly duplicated local should go, without changing the table output, so the class reads and compiles cleanly.

Each item in `items` runs inside its own try. At the top of that body the loop declares `Object VMISValue = null` next to `human_name`. Further down, after `human_name` falls back to `vmis.VMIS_GetName`, it declares `Object VMISValue = null` again beside `human_values`. That inner declaration probably sits inside the outer one's scope, and Java does not allow a local to be redeclared there. At best it is misleading. As far as I can tell, neither variable is read or assigned anywhere else, so both are dead.

I am removing both declarations rather than keeping one, because nothing consumes the value. Before deleting them I still need to search the rest of the loop body for any use of `VMISValue`. This is part of a wider sweep that drops unused or redundant locals in the aggregation engines. A test should confirm that the class compiles and that the generated rows, including the page-node child listings and the label and prefix naming rules, stay exactly the same.